The group test makes Bob send his first text and then waits for it to appear in the room before he sends the second. That wait hides the case where two pushes arrive close together. The test should send both texts back to back and still find both stored.

Right now the test has Bob say "Yes, nine works", then waits up to 15000 ms for `shows(room, ...)` to see it, and only then says "Bring the rope". The comment beside it explains the reason: a push that arrives while the room's fetch is still running only raises its target, and a fetch that ends below 50 messages takes the room as read through. By spacing the texts out, the test never has a second push land during a running fetch. That is exactly the path that most needs checking. The final assertion already waits for both texts together.

I'll drop the in-between wait and the comment that justified it, so `bobSays` runs twice in a row. The assertion that waits for both "Bring the rope" and "Yes, nine works" then pins down the result: a push that arrives mid-fetch must not get lost behind the read-through marking. If the fetch code mishandles a raised target, this test should now fail rather than pass by timing. The production handling of pushes and fetches still needs a look to confirm it deals with this case, because nothing else changes here.